The rank entrance list calls gateway methods named openGlobalRankPage, openFriendRankPage, openStarRankPage, openBillionRankPage and openAchievementRankPage. These no longer match the gateway's naming, which now uses the show… form. Update the callers so the entrances keep opening the same rank pages.

In the entrance click handler, the code reads the rankId of the tapped item and calls a gateway method for that id. Ids 1 through 5 reach the global, friend, star, billion and achievement rank pages through open…Page methods. Id 5 also fires EventReporter.trackEventType1(10227) first, and id 6 calls openSurfingRankPage. The gateway and preferences interfaces are being renamed across the project, as in openCelebrityPage becoming showCelebrity and showCoinTip becoming showRecommendDialog. So these callers have to follow the new names, or they will not compile.

I only rename the calls for ids 1 through 5. The branching, the position bounds check and the tracking event for id 5 stay the same. openSurfingRankPage keeps its name here, so I leave that call alone, though I should check that the gateway still declares it under that name. Other callers of the old rank methods probably exist elsewhere and need the same rename. A test should check that each id from 1 to 5 calls the matching gateway method and that id 5 still reports event 10227.